The premium screen activity still relies on old helper packages. It takes its view binding from a `bindings` package and its insets handling from project-local `compat` classes. It also reads a weak view map it never uses. Please move it onto the standard binding package and AndroidX insets support, so it builds against the maintained dependencies.

Today PremiumLibActivity imports ActivityPremiumLibBinding from `bindings`, and InsetsCompat and ViewStore from a `compat` package. After setContentView(root) it pulls ViewStore.viewMap into a local WeakHashMap that nothing reads. It then registers a window-insets listener on binding.root through InsetsCompat.setOnApplyWindowInsetsListener with DispatchTask(10, this). Edge-to-edge is enabled earlier, so that listener has to stay.

The binding class now lives in `app.databinding` and exposes the same root and views, so only its import changes. For insets, I alias androidx.core.view.ViewCompat as InsetsCompat. The call site stays untouched while the real AndroidX implementation does the work, which is less churn than renaming every use. The ViewStore read and the WeakHashMap import go away, since the local is dead. Other files may still reference the `compat` package, which needs a look. A test should confirm that the screen still lays out clear of the system bars.